The subject screen no longer works with the app's network layer. Its search and subject-list callbacks are written against a subscriber hook that the shared result subscriber probably no longer offers, and the general-subjects call does not match the model's current API. As a result, search results and the general or other subject lists never show. The screen should build again and fill its lists from the server responses.

Right now the search subscriber and both subject-list subscribers in SubjectDelegate override onSuccess and call super.onSuccess. The "general" branch calls ApiModel.getGeneralSubjects. ApiModel now takes a plain rx Subscriber in place of the oddly named type it used before. The account test subclasses ResultSubscriber by overriding onNext and calling super.onNext, so onNext is the hook that receives the payload. An onSuccess override probably fails to compile now, or is never reached. Each of these subscribers should override onNext and still call super.onNext, so the base class keeps its shared handling. The existing bodies stay as they are: clear and refill searchResults and notify charAdapter, or pass result.data to showSubjects. For the general list, the ApiModel entry point is getSubjectDetail, called with the same subscriber, username and token. The meeting delegates are moving to getMeetingsFiltered in the same way. I am not adding a second callback or an adapter layer.

The second subject branch keeps its current ApiModel call and only changes the callback name. Any other onSuccess overrides elsewhere in the project still need a look. A test should drive the general and search paths through ApiModel against the test server. It should check that showSubjects receives result.data and that charAdapter's backing list ends up holding the returned entries.